The test helper that simulates a phone key press no longer works now that the game screen extends the standard GameCanvas and handles input in its own public keyPressed and keyReleased. Simulated presses must reach those handlers again so the input tests still exercise the real key path.

Right now press() fetches the GameScreen instance and looks up keyPressed and keyReleased with getDeclaredMethod on the screen's superclass, forcing them accessible first. That fit the old setup, where the superclass was the custom GAMECANVAS and the screen's own handlers carried the uppercase names KEYPRESSED and KEYRELEASED. Now the screen declares public final keyPressed(int) and keyReleased(int) itself and extends GameCanvas. A declared-method lookup on GameCanvas probably fails, because those methods are likely declared higher up on Canvas. Even if it succeeded, the intent is to drive the screen's handlers, not a base method.

I'll use getMethod on the screen's own class instead. It returns public methods, including inherited ones, and here it resolves to the overrides in GameScreen. Because the methods are public, setAccessible is no longer needed. The invoke calls and the waitFor on keyCode returning to 0 stay the same. A test should check that pressing a key reaches InputKeys and that keyCode settles back to 0 afterwards.